On the new course player screen (course_activity_player_new), taps do nothing. The buttons and containers (collect, practice, VIP, pay, full, "all", course button, clear-recommend, the player area) never reach the activity's click listener. The fullscreen controller gets no click handlers or view models. The route to the player now opens this screen, so it needs to respond to taps.

The binding for course_activity_player_new finds its views by id and its includes by name, and its setters store the bound values and request a rebind. executeBindings only clears mDirtyFlags and calls executeBindingsOn(fullscreenBinding). Nothing is applied to a view, so the onClick set by CourseActivity2's mBinding.setOnClick never lands anywhere. The include also never receives onClick, onControllerClick, viewModel or playerViewModel. Now that /mod_course/player routes to CourseActivity2, performClick on ll_collect or ll_practice has no effect.

I want executeBindings to do what the layout's android:onClick="@{onClick}" declares. For each id the activity's listener switches on (vg_player, ll_full, fl_pay, ll_vip, ll_collect, ll_practice, tv_all, btn_course, iv_clear_recommend), I look it up from the root and set mOnClick on it. An id can be missing from a layout variant, so I skip nulls rather than rely on generated fields. After that I pass mOnClick, mOnControllerClick, mCourseViewModel and mPlayerViewModel to fullscreenBinding before executing it. The class header comment also needs updating. A test should open the player through Router.openPlayer, click ll_collect and check the server records the collection, then click ll_practice and check that a route is produced.